In MptTool, the private method that tears down the commander connection is misspelled as "disconnectCommnader". The typo makes the method harder to find by search and reads as a mistake. It should be spelled correctly, with behavior left exactly as it is.

MptTool has a private disconnectCommnader method that interrupts m_tisTerminal if it is non-null and goes on to tear down the commander side. It is called from three places. One is the else branch near the top of the class, which also calls disconnectLogger when m_szPlatform is not "VxWorks". Another is just after starting a thread and before an early return. The third is the LOGIN_FAIL handling inside the terminal thread, which again pairs it with disconnectLogger on non-VxWorks platforms. The only problem is the transposed letters in the name, which makes it miss a search for "Commander" and read like a mistake.

Since the method is private, renaming it to disconnectCommander only needs the declaration and those three call sites in this class updated, with the body unchanged. I would rather rename it everywhere than add a correctly spelled wrapper, which would leave the misspelled name in place. Because the method is private, no other class should refer to it. One thing still needs a look: reflection or string lookups by name, though these are probably absent. A successful compile is the real check, and no behavioral test should change.